The search screen's code is hard to follow and risky to touch. It registers and removes its process-lifecycle observer through calls whose names give no hint of what they do. It sets the search bar's scroll behaviour through an oddly named layout-params type and field. It switches result visibility by passing the bare numbers 5, 6 and 7 to a static helper. I want the same behaviour written against readable, named APIs, so that the meaning of each state, and the lifecycle and scrolling behaviour, can be understood and safely changed. This should match the related search classes that are being cleaned up too.

Right now SearchFragment adds its lifecycleObserver in one place with `r0_2.v.s.a(observer)` and removes it in onPause with `r0_2.v.s.b(observer)`. The names are unclear, but the call sites and the `lifecycleObserver` field make it fairly clear that this is registering with and unregistering from the process lifecycle. Near the end of the search setup, the fragment casts the search bar's layoutParams to `ed.b_2` and writes 21 into field `a`. From the surrounding usage that reads as the AppBarLayout scroll flags. Visibility changes all go through `SearchViewModel.updateState(viewModel, n)` with n being 5, 6 or 7, and nothing at the call sites says what those numbers mean.

I plan to write these with their real names. I'll use `ProcessLifecycleOwner.get().lifecycle` with addObserver and removeObserver. I'll use `AppBarLayout.LayoutParams` and its `scrollFlags`. The value stays 21, because I'm not changing the scrolling behaviour here. For the visibility codes, I'd rather not wrap the magic numbers in named constants and keep the static helper. The sibling classes (SearchResultObserver, SearchLazyProvider2, SearchDeferredTask) are moving to an instance method on the view model with named boolean flags. Following that means every caller reads the same way. The mapping I'm relying on is this: 7 becomes the plain call with no flags, 5 becomes `hasRelevantMatch = true`, and 6 becomes `hasExactMatch = true`. clearSearch keeps its branch on `viewModel.isBusy`. It still picks the relevant-match form while a search is running and the exact-match form otherwise, and I'm rewording its comment to talk about sections rather than a state value.

A few things change with this. HomeActivity's `tabLayout` probably becomes a lazily created or wrapped property, so the getter here has to read `.value`. I should check how HomeActivity now declares it. `job` loses its private modifier, probably because another search class needs to cancel or replace it. It still starts as `ScopeJob.cancelledJob`, so clearSearch can still cancel before any search has run. I'm also importing the editor-action listener under an alias for the code that wires up the search form. In the tab fragment, `presenter` is being renamed to `viewModelFactory`, and `resultAdapter` and `loadingItem` become visible to the helper classes. None of that touches this file's logic.

The edge cases I want to keep are these. onPause must still null out `lifecycleObserver` after removing it, so a second pause does nothing. The layout-params cast must stay a safe cast with an early return, in case the search bar isn't inside an AppBarLayout. An empty keyword must still go to clearSearch and not to the plain visibility update.

A test should check four things. First, after clearSearch the visible section depends on whether the view model is busy: relevant match while busy, exact match when idle. Second, a non-empty keyword, or the non-keyword path, gives the default visibility. Third, the search bar ends up with scroll flags 21. Fourth, the observer is attached when the fragment starts watching and is detached exactly once on pause.